After a payment is confirmed, the payment test checks the stored booking and seat availability. It does not check that the traveller can see the booking in their upcoming bookings, or can download its e-ticket. Both are user-facing results of a successful payment and should be covered.

The confirmed-payment test in PaymentTest looks up the booking by the PNR it captures. It asserts the status, email, flight number and passengers string. It also asserts that XA 101 drops out of search results. None of this goes through the endpoints a traveller uses afterwards. A break in how confirmed bookings are listed or ticketed would still pass. I want the test to follow the booking to the end, using the same http helper and server.baseUrl() the test already has, instead of querying storage again.

I'll POST a JSON body with the emailId and type "upcoming" to /service/mybookings. The reply must contain the exact "pnr" field for the captured PNR, so an unrelated booking can't satisfy it. Then I'll GET /ticket-service/eticket with that pnr and a null body, and require a reply starting with "%PDF". That pins down that a real PDF comes back, not an error page. Both request shapes probably match the existing services, but I still need to check them.